The Gson deserializer for `Candidate` keeps its fallback values in two locals named `iNT` and `iLONG`. The names only echo their types and say nothing about their purpose: zero for the integer fields and minus one for the id and the user ids. Anyone reading the catch blocks has to look back to learn what these sentinels mean. The locals should have names that plainly say they are defaults. Parsing must stay exactly as it is, including the fallback values and which exceptions trigger them.

In `CandidateGsonHandler.deserialize` every field is read inside its own try block, and on failure it falls back to a local. `iLONG` (-1L) is used for the candidate id and for both arguments of `new User(...)` in the two user fallbacks. `iNT` (0) is used for `state` and `premiumType`. The names are shorthand for the types, with odd casing, and they read like constants. They hide the fact that these are sentinel defaults. I will rename them `defaultLong` and `defaultInt`, keep their values and boxed types, and update every use in the catch blocks.

I could have turned them into static final constants on the handler or on `Candidate`. That would widen the scope and might invite other code to depend on them. Since this is a readability pass, keeping them as locals with better names is the least invasive choice. Other files are getting the same treatment, such as clearer parameter names and a named API level in place of a literal, so a rename fits. I am not touching the exception types caught, the date parsing or the gender and location fallback.

Behaviour must not change, so an existing or new test should check the fallbacks. A JSON object without "id" should give id -1. One without "user" should give a `User` built from -1 and -1. A missing or non-numeric "state" or "premium_type" should give 0. A quick search for leftover references to the old names should confirm they are gone from this method.